The component collector that wraps Firebase component factories in trace sections is written against opaque single-letter types and methods (d_2, e_2, j_2, a, g, r, f). Nobody can tell what it does or check it against the component API. It should be expressed in the real Firebase component types, with the same behaviour: named components are traced while they are created, unnamed ones pass through untouched, and the registrar's order is kept. It also needs a test that pins this down.

Right now ComponentCollector implements j_2, and its method a takes a ComponentRegistrar and returns a list of d_2. For each component it reads g() as the name. If the name is non-null, it replaces the component with r(...), whose factory calls runTraced. runTraced opens TraceUtil.begin(name), invokes f().a(container), and closes with TraceUtil.end() in a finally block. Components without a name are added as-is. The logic is sound. Only the vocabulary is unreadable. I'll move it onto ComponentRegistrarProcessor.processRegistrar, Component, ComponentContainer, getName, getFactory().create and withFactory. VersionInfoComponent is moving to the same API, so the codebase converges on one set of names.

One wrinkle is that withFactory on a wildcard Component<?> won't accept a lambda returning Object. I'll cast to Component<Object> and accept the unchecked warning rather than add a generic helper. The behaviour of the finally block stays the same, so a throwing factory still closes its section.

A Robolectric test should cover three things. A named component's factory must run with exactly its own name as the open trace section. An unnamed component must come back as the same instance and in its original position. After creation, no sections may remain open.